The code is full of redundant casts on findViewById results, like (RecyclerView), (TextView), (EditText) and (Button) in the product search dialog of CloseSurgeryActivity. It also has a few throwaway locals and ternaries such as `rentId > 0 ? true : false`. The IDE flags all of these as noise. I want the whole project tidied so these warnings go away and the code reads more cleanly, with no change in behaviour.

In the product dialog's onViewCreated inside CloseSurgeryActivity, the product list, the title TextView, the search EditText and the add-items Button are each fetched with an explicit cast on findViewById. The generic findViewById already returns the type of the variable it is assigned to, so the casts do nothing but add clutter and lint warnings. I'll drop them. I won't switch to view binding or some other lookup scheme, because that would be a much larger refactor than this cleanup needs. Behaviour is unchanged: the inferred type matches the declared field or local, and a wrong view type would fail at runtime either way.

The same cleanup runs across the other files. NewSurgeryFragment and the adapters lose their view casts. The convertResultToString methods return the name directly instead of going through a temporary. The `rentaequipo` flag becomes the boolean expression itself. TransitFragment drops the copied `pos` and the `mode` string. There's nothing to test beyond the screens still compiling and opening. A quick check that the product dialog shows its title, search field and button is enough.